The family record adapter and the doctor filter windows are now Kotlin classes, but the fragments still configure them through Java-style setter calls. Call sites should use plain Kotlin property assignment so they read idiomatically and keep compiling once the explicit setter methods are gone.

In SyncFamilyRecordFragment, both the search listener and the initial-search-key path call familyRecordAdapter.setSearchKey(...) before asking the presenter to load the family page. The adapter probably exposes the keyword as a mutable property now, so I'll assign familyRecordAdapter.keyword directly. Both call sites have to change together, otherwise highlighting after a typed search and highlighting from initSearchKey could drift apart. searchKey is nullable, so the property has to accept String?. I still need to check that assigning it does the same work the old setter did, such as refreshing the list.

The same cleanup applies to the filter windows. DoctorFilterFragment.showFilterWindow and SigningRecordsFragment.showFilterWindow switch endTime, startTime, rangeType, selectedRegionCode, regionCodeData, syncType, completeStatus and the listener fields to assignments. I'll keep the existing order, with regionCodeData set after selectedRegionCode, in case the setters depend on each other. A test should confirm that searching still highlights the keyword and that each filter window opens with the fragment's current values already filled in.